After a tile is resized to the wide size in the cell editor, the workspace grid arranges it wrongly. Neighbouring tiles end up misplaced and can run past the right edge of the screen. A wide tile should take a row of its own, and every tile should stay visible.

In WorkspaceView, the cell's size encodes spanX as size / 10 and spanY as size % 10. The pixel width and height are computed correctly from these. The GridLayout.LayoutParams, however, is built with the spanX spec first and the spanY spec second, and GridLayout's constructor takes the row spec first and the column spec second. So a cell four columns wide and two rows tall is registered as spanning four rows and two columns. Its drawn size no longer matches the grid slot it occupies, and the other children get pushed into the wrong positions and out of bounds. The fix is to pass the spanY spec as the row spec and the spanX spec as the column spec. I won't swap how spanX and spanY are decoded, because that would also flip the width and height computation, which is already correct.

The existing test in EditCellActTest already checks the wide cell's layout params. I'll extend it to check the actual layout. The wide cell must sit at or below the bottom of the regular tile, with the same measured height. Every child of its parent grid must have its right edge at or inside the grid's width.